Connecting an MC120A receiver on the internal serial port sometimes fails, or hangs until disconnect, even though the port opens fine. MC120A sends no setup commands, so its open finishes very quickly, and connect() can miss it. Every connect to an MC120A should succeed reliably, every time, and this should be guarded by a test that connects repeatedly.

In connect(), InternalSerialAdapter starts a new OpenThread and only then, if mUsbCond is non-null, calls mUsbCond.close() followed by mUsbCond.block(). The thread signals the condition when the open finishes. For MC120M the open usually takes long enough that close() runs first. For MC120A, which sends no commands, the thread can finish and signal before close() runs. close() then wipes that signal, and block() waits for a signal that never comes, or until disconnect() releases it. The cause is the ordering: the condition is reset after the thread may already have signalled it.

The fix is to start OpenThread inside the mUsbCond block, after close() and before block(). That way a signal can never land before the reset. I could add a timeout to block() instead, but that would only hide the race, make connect slow, and muddy the "success is judged by the file handle" check that follows. The comment should explain why the order matters. One point still needs a look: when mUsbCond is null, OpenThread would no longer start at all. I expect the condition is always present here, but I should confirm that. For the test, I will loop around 40 rounds with an MC120A/UBLOX option on the socat pty. Each round does init, connect, then asserts CONNECT_SUCESS within 5000 ms, then disconnects and destroys. The assertion message includes the round number and the statuses seen, so a rare lost signal shows up clearly.